The view binding classes look up their child views through a `ChildViewFinder` helper. Some files import it from `om`, others from `views`, and its argument order is (id, root). We want every binding class to use the standard lookup from the AndroidX viewbinding library instead. The goal is that the bindings stop relying on that helper and all resolve views the same way. Lookup order and missing-view reporting should not change.

Right now this item_text_setting_cb binding imports `om.ChildViewFinder` and calls `findChildViewById(id, rootView)` three times, for switch_greet, tv_desc, and the tv_title id from `io.rong.imkit.R`. The sibling bindings use the same helper, but some import it from `views` instead of `om`. That split is the real problem. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and since the class already implements `androidx.viewbinding.ViewBinding`, that library is a dependency. I'd rather switch to it than unify on one of the two local helpers.

The AndroidX method takes its arguments in the opposite order, root first and then id, so every call needs both arguments swapped. I keep the labeled `missingId` block and the id assignments as they are, so the first null lookup still decides which id gets reported. The casts stay the same as well, so a framework Switch under switch_greet still throws ClassCastException. I apply the same edit to every binding that uses either import. After that I still need to check whether anything else references `ChildViewFinder`. A test should inflate each layout and confirm that each field binds, and also that a layout missing a view raises the missing-id error naming the right id.